Message notifications for a customer-service session do not show who the staff member is: no name, no avatar. A name the service gave earlier is also gone after the app restarts. The app also has no way to hear when the visitor is logged out and the SDK's state is cleared. Notifications should name the serving staff member with their avatar, and the app should be able to register for the logout event.

Today SdkContext keeps the application context and a single SessionManager. It registers nothing with the underlying nimlib SdkContext, so when the notifier asks for a display name or avatar, nothing here can answer. I'll keep one StaffUserInfoProvider as a static next to the SessionManager and register it with com.qiyukf.nimlib.SdkContext.setYsfUserInfoProvider inside init(). That way every session gets it from the moment the SDK starts, and the app does not have to wire it up itself. I'll also add a getter so the session code can reach the same instance. The provider resolves "-1" to the staff member of the open session through SessionHelper.getCurrentStaffAccount(), and it keeps names so a fresh instance still finds them later.

I'll also hold an app-supplied SessionCallback as a plain static with a getter and a setter. It is null when the app sets none, so whoever calls onLogout probably has to check for null first. A test should open a session against a stub server, wait until a staff account is known, and then check that the registered provider names "-1" with the staff name and returns an avatar bitmap. It should also check that a new StaffUserInfoProvider still knows the name.